Strings2 has several aliases for the same plain lookup by string id: text, lookup and getString. Call sites use them interchangeably. That makes the code harder to read and search, and hides that they all do the same thing. One consistent lookup name should be used everywhere.

In ContestSkillHandler, the effect text is read with Strings2.text(palette2.id + 310388), but only after Strings2.table.hasKey(i) confirms the entry exists. Otherwise it falls back to an empty string. For defaultId 182 the title comes from Strings2.text(byId.nameId). Other classes do the same lookup through Strings2.text, Strings2.lookup or Strings2.getString, for item names, species names and fixed ids like 6002 or 8555. I'm settling on Strings2.get as the one name and moving every caller to it. The hasKey guard stays as is, because it is the only thing that decides the empty-text case here. I'm not folding it into the lookup.

I still need to confirm that text, lookup and getString really share one implementation. If any of them handles a missing key differently, switching it would change behaviour. That check decides whether the old names can be dropped or only deprecated. A test should pin down this case: a missing 310388-offset id still yields empty effect text, and ids 181 and 182 still swap in the title and species name.